The status checks on the firmware session message compare the status field against bare numbers (10, 12 to 17), and the doc comment mentions codes 11 and 14 the same way. Readers cannot tell what each code means without looking elsewhere. The checks and the comment should say which firmware status each one means, with no change in behaviour.

Right now `FWSessionMessage` decides what a status means by comparing `status` with literals. `inProgress` checks 10, `aborted` checks 12 or 13, `completedOK` checks 15, `failedChecksum` checks 16 and `failedOther` checks 17. `completed` ORs together the last four. The doc comment says codes 10, 11 and 14 are not terminal, and that 11 and 14 match no other check. None of this is wrong, but the numbers say nothing about themselves, and they could drift from the definitions the firmware code uses.

I'll compare against the named status constants in `FirmwareFacility` and reword the comment around those names. I also need to check that every constant I use exists there with the value it replaces: in-progress for 10, the two abort constants (by target, by server) for 12 and 13, download OK, checksum and failed for 15 to 17, and invalid-target and reset-requested, which are probably 11 and 14. A private copy of the numbers in this class would just bring the drift risk back. No behaviour should change, so a test should walk codes 10 through 17 and confirm each predicate, including `completed`, returns the same result as before.